The family, hospital-management, union and referral job tests mostly check that a screen loaded something. They do not check that it shows the right thing. Several behaviours are never pinned. The family contract list should not pick up the FuRong contract. The hospital profile should display its address. A pending phone-card application should be withdrawable. A union's hospitals should show their referral counts. Sent referrals should show destination and status. An audited referral should no longer offer pass or refuse. The suite should fail when any of these breaks. Login setup and the wait helper should also stop being re-done per class.

Today this class builds its own login by taking `doctor()` and patching `status` to "2" and `imUserId` to "d1" before caching it. It also carries a private `waitFor` that idles the main looper for up to five seconds. The health-check and update tests do the same kind of patching, and the health-check test already imports a shared `waitFor` from `JobTestSupport`. The sensible direction is to let `doctor()` return a fully usable doctor. Each test then just calls `cacheLogin(doctor())`, and the local helper and its `BooleanSupplier` import go. I still need to confirm that `doctor()` now carries the status and IM id this class relied on, and that the shared `waitFor` accepts the lambdas used here. Otherwise the referral and union flows will probably behave differently.

The bigger problem is how weak the assertions are. The family list test only waits for a non-empty adapter. So a FuRong contract leaking into the general family menu would pass unnoticed. I'll assert exactly one item. I'll also leave a short comment saying the FuRong contract belongs under its own menu, so the number 1 doesn't look arbitrary. The hospital profile test checks the name but not the address. Asserting `getRightInfo()` on `zl_address` equals "北京市市辖区东城区" catches region codes that aren't resolved into text.

The phone-card application test stops once the record is saved. I'll extend it to reopen `zl_phone_card` after saving. That should land on `ApplyPhoneCradActivity`, whose `btn_save` reads "撤回申请" for a pending application. Clicking it and confirming the dialog should finish the screen and leave `hospitalApplies` empty. The wait has to be on the button text, not just on the activity starting, because the pending state arrives from the server asynchronously.

The union detail test currently compares the item count with however many stored hospitals have `unionId` "1". That is circular: it restates the fixture and checks nothing about presentation. I'll shape the fixture instead. I'll move the second stored hospital to union "2" and add a referral "311" from hospital "2" to hospital "1". Both edits go inside `synchronized (store)` because the server thread reads the same lists. Then `items`, typed as `UnionHospitalItemBean`, should hold one entry: 第一人民医院 with `referralIn` "1" and `referralOut` "0". The count of one probably depends on the default fixture having only those two hospitals in union "1", which is worth checking. The check covers both directions, so a swapped in/out count fails.

For the sent-referral list, an item count says nothing about the row text. View holders don't exist until the recycler is measured and laid out. So I'll measure and lay it out at 1000 by 2000, take position 0, and assert `tv_to` reads "转至中医院" and `status_btn` reads "待审批". After the audit flow sets `referralState` to "1", I'll start a fresh `ReferralOrderListActivity` and tap the same referral. `btn_pass` on the audit screen must not be shown. Starting fresh matters, because reusing the old activity could show stale state.

What these tests should pin down, then, is what the user actually sees and can still do, not just that a request went out. Fixture edits should stay local to the test that needs them. Each wait should be on the specific visible state, so a slow server response makes the test wait rather than fail intermittently.